When saving the care (watched) members of a discussion fails, the selection screen keeps showing the unsaved choices as if they had gone through, so the user sees a state the server never accepted. The selection should return to the last loaded or saved members on failure. Also, a save that finishes after the user has left the screen should not crash.

Right now careList is an in-memory set that the user edits directly, and it is then sent through ConfigSettingsManager.setConversationSettingRemote. In networkFail only ErrorHandleUtil.handleError runs, so the edited set stays in place. The next time the adapter is rebuilt it shows members that were never saved, and the comment in onSuccess already says that on failure nothing is supposed to change. I want a snapshot of the last known good state, kept as an immutable list copy rather than an alias of the set. I take it whenever careDiscussionMember emits, which happens after merging into careList, and again after a save succeeds. On failure I clear careList and refill it from the snapshot. I do not redraw there, because the list view is only touched on success.

onSuccess also calls requireContext() and setUpAdapter(), and both can crash if the callback arrives after the fragment is detached or its view is gone. I'll pass ctxApp instead, which is probably an application context, and only call setUpAdapter when view is non-null. A test should check that after a failed save careList matches what was loaded, that a success followed by a failure falls back to the saved set, and that a success arriving after view destruction still stores the ids without throwing.